In MraidConsentListener, several overridden callback parameters have vague or misleading names: "s" for URLs, "i" for progress, and a custom-view callback called "requestedOrientation". The parameters should have names that say what they hold, so the listener reads clearly and matches the callbacks it implements.

MraidConsentListener implements MraidWebViewWrapper.Listener. A few of its overrides carry parameter names that say nothing or mislead. contentInterceptedByClient and onPageCommitVisible take a String named "s", which is a URL. onProgressChanged takes an int named "i", which is the new progress value. onShowCustomView names its WebChromeClient.CustomViewCallback "requestedOrientation", which suggests an orientation value when it is really the callback used to dismiss the custom view. I'll rename these to url, newProgress and callback. Those names follow what the platform WebViewClient and WebChromeClient callbacks use, so the listener reads the same way as the API it mirrors.

This is a pure rename. The bodies either return false or are empty, so behavior and signatures stay the same, and the @NonNull annotations and types are untouched. Parameter names don't affect overriding in Java, so no callers or the interface itself need to change, and there's no new behavior for a test to pin down.